In the item tests, the frame-gap check in ItemsTest spells out the full package path for the block registry on every reference, while the rest of the file uses imports. This clutters the line and is inconsistent. The test should read cleanly and keep the same behaviour.

The loop over gap positions rebuilds a World, frames it, and then replaces one block at the gap position. If the gap's x coordinate is 2, the replacement is Blocks.field_150350_a; otherwise it is Blocks.field_150335_W. Both references carry the fully qualified net.minecraft.init.Blocks name, but the imports already include neighbours such as net.minecraft.init.Enchantments and net.minecraft.init.MobEffects. Blocks is probably needed elsewhere in this file as well, so an import is the natural fix. A local alias or a helper method would add indirection for no gain.

I add the import for net.minecraft.init.Blocks in alphabetical order, just before Enchantments. Then I shorten both references and leave the logic unchanged. First I need to check that no other class named Blocks is imported or declared in this file, because that would make the short name ambiguous. The existing assertion, that a frame with a gap or a non-Hard Glob piece leaves BlockPos(0, 1, 0) empty, should still pass unchanged.